The browse-by-subcategory carousel view no longer fits the ads collection framework it extends. It implements a helper interface and calls setter and property names that the framework does not offer any more. Its subcategory tile binding is imported under an unclear name instead of the layout's real binding class. The click callback is also hard to follow: callers only get a generic `ClickListener.onClick`. I want the view to build against the current framework and the real tile binding. Callers should register a clearly named `BrowseBySubcategoryClickListener` and receive `onNodeSelected(node)` when a subcategory tile is tapped.

Right now `BrowseBySubcategoryAdapter` extends `AdCollectionView` and implements `AdCollectionView.AdCollectionHelper`. In `init` it sets `adapter.displayMode = 0` and registers itself through `setAdapterHelper(this)`. Each tile is bound through a type imported as `bindings.Quadrilateral`; that name is unclear and says nothing about the layout. The framework probably now exposes an `AdapterHelper` interface, an `adapterHelper` property and an `itemLimit` setting on the adapter in place of those. I will check the framework source before switching. I keep the value 0 as it is. I still need to confirm what 0 means for `itemLimit`, because I do not want to assume it behaves the same as `displayMode = 0` did.

For the binding, the subcategory tile binding in package `bindings` is `SwiftlyProductsItemSubcategoryBinding`. It exposes `categoryImage`, `categoryName`, `subcategoryLayout` and a `ConstraintLayout` root. I import it under the alias `Quadrilateral`. That keeps the view holder code and every existing reference in this file unchanged, so I avoid renaming each use; a later cleanup can drop the alias.

I rename the nested listener to `BrowseBySubcategoryClickListener` and its method to `onNodeSelected`. The property type and the debounced click handler on the tile root need the same update. Every caller that sets `browseBySubcategoryClickListener` or implements the old `onClick` has to be found and changed, including Java callers. A test should check that tapping a bound tile calls `onNodeSelected` once with that tile's `TaxonomyNode`. It should also check that the view registers itself as its adapter helper during construction.